The hotfix mechanism cannot replace classes in ProtocolConstant, including its nested TYPE_BADGET class and the ENV_TYPE enum, so a bug found there after release can only be fixed with a full update. These classes need to become patchable like the rest of the app, with no change in how they behave.

Today ProtocolConstant and TYPE_BADGET have empty private constructors, and ENV_TYPE's constructor only stores its code in mCode. None of them refers to anything outside their own module. On the older Android runtime, such a class is probably marked as pre-verified at install time. A replacement loaded later from a patch then fails to link against it. The fix is to give each class a reference to Hack, which probably lives in a separate dex, so that marking never happens. The same edit is going into many other classes and enums across the project, and into Hack itself.

The constructor is the one place every class has, so that is where the reference goes. TYPE_BADGET compiles to its own class, so it needs its own copy rather than relying on the outer class. The guard is Boolean.FALSE rather than a literal false. The compiler would drop a constant-false branch and lose the reference, but it has to keep a field read, and at runtime the branch never runs. In ENV_TYPE the guard sits before the mCode assignment, so each constant keeps its code. A test should check that the ENV_TYPE codes are unchanged and that loading these classes prints nothing.